The new-stock refresh in XGBXActivity requests its data with a bare hard-coded type number, 14. Nobody reading the call can tell which feed it selects, and it can silently drift from the app's shared API definitions. The request should use the shared, named value for this category.

Right now the refresh path scrolls the swipe layout's target back to the top and then calls basePresenter.loadData(String.valueOf(14), order). The literal 14 is a magic number. It stands for the XGBX category of the new-stock calendar, but nothing in the call says so, and a renumbering in the shared API definitions would leave this screen quietly asking for the wrong feed. The project's StockAPI bean holds the named type codes, and StockAPI.XGRL.XGBX is probably the entry for this list. I'll reference it and add the import, keeping the String.valueOf conversion so the presenter's signature stays as it is.

The one thing to check is that StockAPI.XGRL.XGBX really equals 14. If it does, the request sent to the presenter is byte-for-byte identical and behaviour doesn't change. If it doesn't, the screen would start loading a different category, and I'd need to fix the constant or the assumption first. Other screens passing bare numbers to loadData may deserve the same treatment, but that's a separate pass. A test would assert that the presenter receives "14" together with the current order value.